Setting the payment password sends the new password and verify token as a GET request. When the server's reply cannot be processed, the user is told their network is bad. The password should go in a POST body, and parse failures should report a server-side problem rather than a network one.

Today requestSetTradePwd calls HttpUtil.get on NetApi.SET_TRADE_PWD with payPassword and the token as parameters. With a GET, those values probably end up in the query string, where they can show up in URLs and request logs. Switching to HttpUtil.post with the same addParams calls should send them in the body instead. The server endpoint still needs a check to confirm it accepts POST. The catch block inside onResponse runs when the response is malformed or handling it throws. In that case the network clearly worked, yet the toast says "网络不给力,请检查网络设置!".

I'll change only that catch block to "服务器异常，请稍后重试！", the same text other screens use for response parsing failures. I won't touch the onError callback, because that path really is a transport error. A test should confirm two things: the request goes out as a POST carrying both parameters, and a garbage response body shows the server-error toast.